The test harness that drives the game under MicroEmulator keeps the MIDlet's class loader and resolves the game's canvas class by name every time it reads a static game field. So a missing or misnamed canvas class only shows up later, as a ClassNotFoundException during some unrelated field read. It also makes the helper that picks a field's owner throw a checked exception. The canvas class should be resolved once, at startup, and fail right there with a clear error.

Right now, once the MIDlet has started, Emulator keeps `gameLoader`, the class loader of the running MIDlet. For a static read with a null owner, `type(owner)` then calls `Class.forName("GameCanvas", false, gameLoader)`. The loader itself is never used for anything else, only to find GameCanvas. The lookup runs on every call, and `type` has to declare ClassNotFoundException. If the class can't be found, the failure comes out of the middle of something like `getInt("screenId")` inside a wait loop, far from where the setup went wrong.

So I'll look up GameCanvas once, just after the check that the right MIDlet is current, using the MIDlet class's loader, and store the `Class<?>` in place of the loader. A missing class then becomes an AssertionError at startup, in the same style as the other startup failures there. `type` becomes a plain conditional with no checked exception. The callers already handle NoSuchFieldException, so the throws clauses along that path may loosen, but I still need to look at them. Initialisation with `false` stays, so loading the class doesn't run its static initialisers early. I'll also fix the `await` Javadoc, which talks about `Emulator.getInt` as if the field lived in Emulator. A test should start a MIDlet and read `screenId` through the static path, so the main-menu wait still passes.